In the `share` method of `ViewNewsInfo`, the local variable that holds the news column is named `mColum`. The `m` prefix is the convention for member fields, so a reader skimming the method can mistake it for a field on the view. The spelling is also odd. Please give the local a plain, correctly spelled name so the share-title logic reads clearly. The method must behave exactly as before: the same titles, prefixes and Weibo content suffix for every column value.

Inside `share`, the code reads `mNewsInfo.getColumn()` into a local called `mColum`. It then branches on that value twice. First it sets a bracketed prefix on `shareTitle` for the "女神团", "玩家采访" and "男神团" columns. Second, for `ViewShare.SHARE_BUTTON_WEIBO`, it replaces that title with a Weibo-specific form. For the "yld"-family columns that form is the 同人汇 title plus an `@网易天谕` suffix on `content`, the three named columns get their own quoted forms, and for everything else it falls back to a generic `【天谕】` prefix. The logic is fine. The issue is the name. Here `mColum` sits next to real fields like `mNewsInfo`, `mNewsType` and `mOnReceiverTitle`, and the `m` prefix makes it look like one of them. That invites someone to think the column is cached state on the view.

I'm renaming it to `column`: no prefix, correct spelling. Only this method is affected, since the variable is local. I'll rename every use, including the single `equalsIgnoreCase` vs `equals` checks and the four-way "yld" condition. I'll leave the comparison methods and argument order as they are. Some checks use `equalsIgnoreCase` and others `equals` for the same literal, and the argument order varies. Making those consistent would be a behaviour change, and it doesn't belong in a rename. Before picking `column`, I'll check that no field or parameter with that name exists on the class, so the local doesn't shadow anything.

No test should see a difference. If share-title tests exist, they should still pass for each column value, covering the three named columns, the "yld" variants on Weibo (including the content suffix) and the fallback. Ideally they'd also include a null column, to confirm the `StringUtil` comparisons behave as before.